When a business updates its profile, the toll-free number it enters never reaches the server. The request sends the cell phone number in the tollFreePhone parameter instead. The toll-free number the user typed should be sent, so stored business profiles show the correct contact number.

In BusinessUpdateRequestDA, the request URL is built from BussinesRegistrationInfo one parameter at a time. Each value goes through Utility.GetString and then URLEncoder with UTF-8. The tollFreePhone parameter is filled from the CellPhone field, which looks like a copy-paste slip from the cellPhone line just above it. Because of this, the server gets the cell number twice and never gets the toll-free one. The fix is to read the TollFreePhone field for that parameter. I'll keep the Utility.GetString wrapping so it behaves like the other fields here, probably turning a null into an empty value instead of failing in the encoder.

The same slip exists in the registration step-one, registration-update step-one and full registration request classes, so all of them need the same one-field fix. Those classes call URLEncoder directly without the null wrapper. Whether TollFreePhone can be null there still needs a look. A test should fill different cell and toll-free numbers in the form and check that the request carries each one under its own parameter. The new registration test already types a toll-free number, and it can pin this down for the wizard path.